The wallet view parses its currently displayed gold text through a helper from an internal ext.lang.text library. Only that one float parse is needed. The wallet view should stop depending on that helper and still animate the gold balance correctly.

In setUserGold, CommonUserWalletView reads goldText, parses it with NumberParser.parseFloatOrNull, and falls back to 0f when parsing fails. It then animates a ValueAnimator from that value to the new gold over 1000 ms with WalletBalanceAnimatorListener. The standard library's String.toFloatOrNull covers the same case: it returns null on unparseable input, so the elvis fallback keeps working. I use it instead of adding another wrapper. I only swap the import and the call, and the animator setup stays untouched.

I'm not sure NumberParser behaves the same on edge input, such as thousands separators or locale decimal commas. toFloatOrNull rejects those and we would start the animation from 0. I need to check what format the listener writes into goldText. Other files that use NumberParser probably need the same migration. A test should pin down plain decimals, empty text and garbage text, and the latter two should fall back to 0f.